The chat message holders don't agree on which container carries the bubble background and receives taps. Some point at a separate bubble wrapper, and the layout and view-setup hooks have different names from one holder to the next. I want every custom holder, including the image/video one, to style and attach clicks to the same content container the base holder provides. That way backgrounds, resets and tap handling behave the same for all message types.

In the image holder, `bindContent` clears `bubbleLayout`'s background first. When the tips text is shown instead of the image, it sets the left or right chat bubble drawable depending on `msg.isSelf()`. The video path then puts an `ImageVideoClickListener` on `bubbleLayout`. The base holder is being reshaped so each holder works against a single content container, probably `contentLayout`. The audio, at, live-room share and custom text holders, and the blind-box callback, are all moving to it. The blind-box callback reaches `holder.contentLayout` from outside, so the field has to stay visible to that package. If this holder kept using the old wrapper, it would style and listen on a different view than its siblings.

I retarget the background reset, the tips-bubble background and the video click listener together. I don't touch just one of them, because rows are recycled. The null reset has to hit the same view that later gets a drawable, or a tips bubble would stick to the next image row. The `contentLayout2` margin logic is unaffected. A test should bind a tips message and then an image message to one recycled holder and confirm the background is cleared. It should also confirm that tapping a video row still fires the listener.